The `run` method of `PageLoadTask` is hard to read and review. It stores `player.webView` in a new local before almost every call, does the same with `getSettings()`, and adds one-use locals for the track, the old server and the started server. This noise hides what the method does: configure the WebView once, then load the page either from a base URL or through a freshly started local server. I want the method tidied so the flow is obvious, with exactly the same behaviour: the same settings, the same load calls and arguments, the same server handling.

Today `run` makes sure the owner has a `WebPlayer` and puts the task's track on it through a local `track`. When the WebView is first created, it sets JavaScript window opening, JavaScript itself, file access, image blocking and geolocation, then attaches `consoleClient` and `pageListener`. Each call reads `player.webView` into a new local (`webView2` through `webView7`), and often calls `getSettings()` again into `settings2` through `settings4`. It then appends to `logText`. If `YtStreamResolver.isEnabled(owner)` is false, it loads `pageSource` with a base URL of "file://" plus the cache dir and page path. Otherwise it stops any existing `session`, creates a `PageServer`, configures it, and loads the local server URL with the bound port appended.

Nothing is broken. The problem is that most locals are assigned from a field and used once. A reader has to check each time that `webView4` is really the same object as `webView`, and that `startedServer` is the same as `server`. That makes the important parts hard to see: settings are applied only on first creation, the old server is stopped before it is replaced, and `localServerUrl` must end where a port belongs.

Inside the settings block, I plan to reuse the `webView` and `settings` already taken at the top and chain every setting and client call onto them. Elsewhere I plan to call straight through `player.webView`, `this.owner.session` and `this.track`. I considered a different approach: pull `player.webView` into one local at the top of the method and use it everywhere. But the WebView's creation sits in lines I am not changing, so reading the field at the point of use keeps the non-first-run path exactly as it is. I keep the existing comments, since they explain non-obvious contracts.

The equivalence depends on a few assumptions I need to check. `getSettings()` should return the same settings object on each call. That is standard WebView behaviour, so applying every setting to one reference is equivalent. Setting the chrome client or view client does not reassign `player.webView`. For `startedServer`, I am replacing a re-read of `owner.session` taken after `configure` with the `server` local taken before it. That is only the same if `PageServer.configure` never reassigns `owner.session`, so I still need to look at `configure`. The null check on `session` before `stop()` stays as it is, so the first run with no server still works. The encoded strings in the log line stay exactly as they are.

No other file needs to change. The method's signature, its exception handling and the `loading = true` assignments all stay the same, so callers are unaffected.

A test should pin down the observable behaviour on both branches. On first creation, the WebView gets every listed setting and both clients. With the resolver disabled, `loadDataWithBaseURL` receives the "file://"-prefixed path, `pageSource`, the configured mime type and "UTF-8", and `loading` becomes true. With it enabled, a previous session is stopped before the new `PageServer` replaces it, and `loadUrl` receives `localServerUrl` followed by the bound port. The enabled case should also run with no prior session.